The rollback screen's app list is unreliable. When apps are loaded in the background, the shared app list is replaced and filtered off the main thread while the screen may be reading it, which can cause crashes or a list that disagrees with what is shown. The "no items" message also stays visible after a later load finds apps. Sorting by name is inconsistent when two apps both have no name. The list should update cleanly, the empty message should reflect the current result, and nameless apps should sort consistently.

Right now LoadAppsTask's doInBackground assigns rollback.apps from StaticResources.loadAppsInstalled and then calls filterInstalledApps, all on a worker thread. Meanwhile the adapter and other UI code read rollback.apps on the main thread, so the field can change under them mid-use. My fix is to keep the loaded result in a loadedApps field on the task, leaving the Activity untouched off the main thread. In onPostExecute, on the main thread, I assign loadedApps to rollback.apps and filter it before updateAdapter. I prefer this to adding locks, because AsyncTask already hands the result to the main thread, and this keeps the change small. If loading throws, loadedApps stays null, and I leave the existing apps list alone and just refresh the adapter.

The empty-state handling only ever sets noItemsView to VISIBLE. After one empty load, a later non-empty load leaves it showing. I add the else branch that sets it to GONE so it always matches the current list.

compareAppsByName returns 1 whenever app1 has no name, even if app2 has none either. Then compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and can make the sort fail or order items unpredictably. Returning 0 when both names are null fixes that. Nameless apps still go after named ones. A test should check that two nameless apps compare as 0 and that a nameless app still sorts after a named one in either argument order. It should also check that noItemsView is hidden after a non-empty load that follows an empty one.